The shared UI runnable no longer builds against the classes it reaches into. The speed animator, the medal-list view model, the side-crunch activity and the Unity hybrid screens now expose their state under different names, many of them through accessors rather than open fields. So the speed rebase, the medal snap and scale step, the crunch hold scoring and the Unity action case all refer to members that are gone. The runnable needs to compile again against those classes, with no change in behaviour, so these screens keep working as before.

Right now the runnable switches on a kind and reaches straight into other objects' fields. For the speed animation it rebases baseSpeed on getAnimatedSpeed(), restarts startTime and reads the record from the drill field. The medal step snaps the view at viewModel.selectedPosition and, at the first or last position with more than one entry in items, puts the neighbouring item back to minScale. The side-crunch branch reads and writes rectHolder, drill, kneeHeightRatio, shoulderHeightRatio, scoreIconView, iconHeight, guideStartMillis, lastHitTimeMillis, minHitIntervalMillis, addScoreIntervalMillis and hintCount directly on the activity. Case 28 calls UnityHybridBaseActivity.dispatchAction.

Those members were renamed or made private in the owning classes, so every one of these reads is now a compile error. The same kind of clean-up shows up around the project: a game config read through getGameConfig(), target fields renamed to imageResId and view, isMainBodyCenter in place of mainBodyCenter. I could add compatibility aliases back onto each class. That would let the old names leak back in, though, and it would undo the point of the encapsulation. So I am changing the caller to use the names the classes now expose.

The mapping is mechanical. The animator gives currentSpeed() and getDrill(). The view model calls the position page and the list medalList. The crunch activity gives getters for each field it reads, getRectHolder() and getScoreIcon() for the two lazies, and setGuideStartMillis and setHintCount where the runnable writes. For case 28 I route the action and the activity to UnitySportShowActivity.broadcastBgColorDelegate. I still need to confirm that it takes the U2NAction and the UnityHybridBaseActivity in that order, and that it does what dispatchAction used to do. I reference it by its full name so I don't need a new import that might clash.

Behaviour has to stay exactly the same, so I keep every comparison as it is. The knee check stays a strict greater-than against height times the knee ratio, and the hip check stays strict against torso length times the shoulder ratio. The first standard frame still needs at least minHitIntervalMillis since the last hit. A hold still moves at most one hintCount step per frame once elapsed exceeds interval times the next count. Leaving the pose still scores handleHit(5) at a count of 3 or more, otherwise shows the icon after more than 1500 ms, and always resets the count. For the medals, the size > 1 guards and the size - 2 neighbour index move over unchanged. The getters must hand back the same lazy instances, not copies; otherwise setEmpty() and setY() would act on a throwaway rect or view. That is something to check in the activity.

Reads that used to happen one after another now go through method calls. In the hold branch I read getGuideStartMillis() and getHintCount() more than once in a single frame. That is fine only as long as the getters are plain field reads with no side effects, which I expect but should confirm. Other kinds in this switch may touch renamed members as well, so I'll let the compiler find any I miss.

A test should pin down the crunch hold sequence. A first standard frame calls handleHit(1) only after the minimum interval. Holding raises hintCount one step per interval. Releasing at count 3 or more calls handleHit(5) and resets the count to zero. For the medal step, a test should check that at page 0, and at the last page with more than one medal, the neighbour goes back to minScale, and that a list of one leaves things alone. A build check is enough to cover case 28 together with a look at the delegate.